The new-request flow stops at the category step. When I pick a category such as "Card reissue" and press Continue, I should land on the request details screen, with the description text that fits that category. The details fragment does not hook into the flow's real view model, repository, binding, formatter or card helpers. It expects types and view-model methods that the rest of the flow does not provide, so the screen cannot be reached. Please make the details screen work with the existing new-request pieces, so every category opens its details page and lists its cards, loans, accounts and addresses.

The details fragment is written against a set of collaborators the new-request flow does not use. It extends BaseViewModelFragment, takes an Account, Card, CardUtils and BalanceFormatter from the unnamed package, and reads a use case and view model under details-specific names. It calls loadAccounts, loadLoans, loadAddresses and onFullNameChanged on the view model, and reads a uiInfo field off each state it collects. The flow's real view model is NewRequestViewModel. Its state flows hold Resource values: cards is a Resource of a CardItem list, and addresses a Resource of an Address list. It is built on CustomerRepository, whose getCards now returns CardItem. Few of the fragment's expectations line up with that, so the screen never comes up after Continue.

I will keep the fragment's body as it is and point its names at the real types. I will do that with aliased imports: CustomerRepository as the use case, NewRequestViewModel as the view model, PriceFormatter.Companion as BalanceFormatter, CardItem as Card, CardIconHelper as CardUtils, and RequestDemandDetailsBinding as FragmentBinding. The Hilt entry point moves to BindingFragment. I could rename every use site instead, but aliasing leaves the layout and formatting code alone and keeps the change about wiring. The sharedViewModel import suggests the view model is shared across the flow's screens. I still need to check that the base class really resolves it that way, because the details step needs the category and selections made on earlier steps.

The view model's method names differ from the fragment's calls. So loadAccounts becomes getAccounts, loadLoans becomes getLoans, loadAddresses becomes getAddresses, and onFullNameChanged becomes setFullName. getCards(includeDisabled) already matches. The collectors read state through getSuccessValue() instead of uiInfo. That should keep the existing rule that only a usable list rebuilds a section, and that loading or error states leave it untouched. I want to confirm that getSuccessValue gives null for anything but a success with data. The initial Resource.success() carries no list, so it should not clear a section. The comment above the collectors still talks about uiInfo and should be reworded to match.

The balance formatter takes currencyAsString rather than withSymbol. I am passing false on the three balance calls, for accounts, loans and cards, on the reading that it means "show the symbol, not the code". That reading needs a check against PriceFormatter before I rely on it, so balances don't quietly switch to ISO codes.

Other files need to change too. Account becomes a domain model with uid, name, balance, balanceSign and currencyCode, and the fragment, view model and repository all import it from there. NewRequestViewModel has to drop internal, because the public fragment names it in its Hilt superclass's type arguments. The repository interface and its implementation switch getCards to CardItem, and both import Account and CustomerInfo.

The end-to-end test should go one step past the customer-details check on "Card reissue". It should click the cta and wait until the description view shows the card re-issue description string. That confirms navigation reaches the details screen and that the category branch runs. The other categories, credit balance transfer, account connect for repay and add-on card, use the same wiring and could get similar checks later.